Cover images across the app are loaded through a mix of URL helpers and a locally defined rounded-corner transform. Each screen builds its cover URLs in its own way. We want every cover, starting with the book cover in LearnMaterialFragment, to go through one shared URL resolution and Glide's standard rounded corners, so the behaviour is consistent and easier to maintain.

LearnMaterialFragment loads the book cover by passing `interperBook?.cover` through `UrlUtils.imageUrl`. It then applies a `RoundedCorners(3.dp)` imported from the `unnamed` package, with `icon_default_short` as placeholder and error. Nearby adapters use a different method, `UrlUtils.formatUrl` in the Top3 adapters, or a different helper, `UrlHelper.imageUrl`. So the same kind of cover string goes through several code paths. The goal is for all of these callers to use `ImageUrls.resolve`, which HomeLiveAdapter already imports.

In this file I swap the URL call for `ImageUrls.resolve` and import Glide's own `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I drop the `unnamed` one. The radius, placeholder and error drawables stay as they are. The sibling adapters get the same treatment. Before removing `UrlUtils`, I still need to check that `ImageUrls.resolve` handles null or empty covers the way `imageUrl` did. I also need to check whether the old `unnamed.RoundedCorners` has any other users. A quick check should confirm that a null cover still falls back to `icon_default_short`, and that a relative cover path still resolves to the same full URL as before.